The view holder in WelfareAdapter, like many other view lookups across the app, casts every findViewById result to its widget type. These casts are redundant on current Android SDKs, add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view binding with the casts dropped, so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. The fields include my_coupon_item_layout and cashCoupon as LinearLayout, postageCoupon as ImageView, several TextViews, and getBtn as a Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and lint flags them. I'm removing them here and doing the same sweep in the other adapters and activities, such as WelfareAdapter2, ThemeBookAdapter, CouponDetailActivity, ConfirmDirectBuyActivity and MainFragment, so the style stays consistent. I'm leaving the casts out entirely rather than swapping in some helper, because plain inference is the idiomatic form.

This depends on the project compiling against SDK 26 or higher, which I still need to confirm in the build config. If the compile SDK were older, the code would stop compiling. Behaviour at runtime is the same: a wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Inference only works when the result goes straight into a target with a declared type, such as a typed field, variable or method parameter. Any chained call like findViewById(...).setX() keeps its cast or stays untouched. There is no new logic to test, so a successful build and a quick run through the coupon list are enough.